When a project is created, its creation never reaches the project's own activity stream. Only updates to the project are listed there. Followers of a project should also see the CREATE event, so that the project's history starts from its creation.

At present, findProject in BatchStreamEventActor returns null for every DELETE event. It also returns null when the object class is a Project and the event type is CREATE. The javadoc says the reason: for the created project itself, the stream reads the object's key as the project. In practice, though, a project's stream shows only the update, so the create row with no project probably gets dropped when the stream is read. I will narrow the null case to DELETE alone, because a deleted object has no project row left to point to. A created project then gets itself as its project, like any other object that belongs to a project. The class and method comments need the same fix.

In the test, before the existing update call, I will put a create event through streamsDebug for the project. The project stream should then hold two entries, one of them marked "CREATE". This pins down that the create event really appears in the stream.